The generated `_validate` methods name their parameters inconsistently: `crawlUp`, `inst`, `init`, `sourceInfoParam`, `__sourceInformation` and others. `crawlUp` is also misleading, because the flag makes validation descend into referenced children. The TrackHits interface should use the same clear, uniform parameter names as the rest.

Today the TrackHits interface declares `_validate(boolean crawlUp, SourceInformation sourceInformation, ExecutionSupport es)`. The sibling TotalHits implementation shows what that boolean does. After marking the instance `CONSTRAINTS_VALIDATED`, it validates `_value()` only when the flag is true. So the flag means "go deep into children", not "crawl up". The name misleads readers and differs from interfaces that already say `goDeep`. The other two parameter names here already match the convention, so only the boolean needs renaming to `goDeep`.

In Java, parameter names are not part of a method's signature. Renaming them therefore affects neither overriding nor callers, and I need no wider API change. The Javadoc above the method still describes the flag as `crawlUp`, so it needs a look so that it matches the new name. Any TrackHits implementation probably deserves the same rename so its body stays readable. There is no behaviour to test. A clean compile of the affected interfaces and implementations is what matters.